The saved-search activated and deactivated analytics events read the session dealer id as if it is always present. Now that a session may have no dealer id, building these events must not fail, and they should still carry a dealer_id property.

In AnalyticsHandler, the "saved searches activated" and "saved searches deactivated" branches build CustomProperties with a dealer_id of -1 when sessionManager.hasMultipleDealerships() is true. Otherwise they use sessionManager.getDealerId().toInt(). That call probably no longer compiles, because getDealerId() is becoming nullable elsewhere. Even if it did compile, a session with no dealer id would have nothing to convert.

The smallest fix is to make the conversion null-safe with getDealerId()?.toInt(). The single-dealer branch then yields an Int? and sends null when there is no id. I still need to check that CustomProperties.add accepts a nullable value and decide how a null should be reported. I could map null to -1, but -1 already means "multiple dealerships", so reusing it would merge two different cases. Other callers of getDealerId() in this file, and in other files, need the same review. A test should cover single-dealer, multi-dealer (-1), and missing-id sessions.